The thumbnail load listener used by the download list adapter extends an image-loading base class with opaque single-letter names. Its three callbacks are all called `a`, and their parameter types are named `c_2` and `com.a.a.a.a.b`, so you can't tell which override handles success, failure or progress without tracing the signatures. The listener should be written against the xUtils bitmap loader's named callback API instead, with the same behaviour: only a completed load acts. This makes the listener readable and keeps it consistent with the other image listeners in the app, which need the same treatment.

Today `ThumbnailLoadListener` extends `com.a.a.a.a.d` and overrides three methods all named `a`. They are told apart only by their parameters. The five-argument one with a `Bitmap` forwards to `showBitmap`. The three-argument one with a `Drawable` forwards to `showDrawable`. The five-argument one with two longs forwards to `showProgress`. Each casts the incoming `View` to `ImageView`, so a view of any other kind throws `ClassCastException`. Only `showBitmap` does anything: it sets the bitmap on `holder.iconView`, the holder captured when the load began, not on the view passed in. `showDrawable` and `showProgress` are empty.

I'll move the class onto xUtils' `BitmapLoadCallBack` and rename the overrides to `onLoadCompleted`, `onLoadFailed` and `onLoading`. The config and origin parameters become `BitmapDisplayConfig` and `BitmapLoadFrom`, and the public `showBitmap` and `showProgress` signatures follow. Keeping the separate `show*` helper names matters. They can't collide with the new override names, so there is none of the overload ambiguity that arises in listeners whose `ImageView` helpers share the callback's name. I'm keeping the existing parameter names such as `source` and `loadOptions`, even though they now sit on a display-config and a load-origin type. Renaming them is cosmetic and can wait.

Behaviour has to stay exactly as it is: the cast, the write to the captured holder's icon, and the no-op failure and progress paths. This can't land alone. The sibling listeners extending the same base need the same move. The adapter code that starts these loads probably also has to pass a `BitmapLoadCallBack`, which still needs a look. A test should check that a completed load sets the bitmap on `holder.iconView`, that failure and progress leave the icon untouched, and that the class compiles as a proper override of the library callbacks.